In SelPhotos, the Next button's click handler counts the selected photos in a variable named just `c`. The name says nothing about what it holds, which makes the empty-selection check and the size-limit logic harder to read. Give it a descriptive name and leave behaviour unchanged.

The handler in mbtnNextListener walks mMapPics. For each PicLink whose mbSel is set, it increments `c` and adds that photo's image size to nImageSize. Afterwards it shows an alert when `c <= 0`, and the comment says the size limit is checked second. The local `c` sits next to the descriptively named nImageSize, so I'm renaming it to nSelCount to match that prefix style and make the empty-selection test read plainly.

This is a pure rename inside one method. The variable is local to onClick, so nothing outside it is affected. I only need to make sure every use changes: the declaration, the increment inside the mbSel branch, and the `<= 0` check before the alert. There are probably no other uses, but I'll scan the rest of the method to confirm. The behaviour must not change: no selection still shows the s_tips_select_photo alert, and a valid selection still moves on. Any existing test of the button should keep passing without edits.